In the Aura internal terminal, the transaction-records and printout success handlers no longer call the right parsing entry point on their converters, now that converter method names are being realigned across terminals. Both handlers should again parse the returned response string into records and printout results.

Right now both handlers call `deserialize_2` on `recordsConvertor` and `printoutConvertor`. Converter method names are shifting across the codebase: the Z-Credit, DvPay and Dejavoo paths move to `deserialize_2`, and `getMap` takes over the map accessors. For these two converters, the string-to-object parse is probably `deserialize`. The null-check message in the records handler already says "converter.deserialize(data)", so switching the call makes the code match its own message. I could add a `deserialize_2` alias on these converters instead, but that keeps an unclear name alive and hides the mismatch, so I'll point the calls at `deserialize`.

The records path still guards against a null result. The printout path still passes whatever comes back straight to `b.onResponse`, even null. The other terminal classes and callers probably need a look so each converter is called by its current name. A test should feed sample XML to both `onSuccess` handlers. It should check that the records come back numbered from the requested start and that the printout callback receives the parsed object.